The 7-Eleven barcode V2 screen's view-binding class looks up every bound view and click target by a raw integer resource ID. These numbers are opaque, so it is hard to see which view each field points to. They also break silently whenever resource IDs are renumbered, which can cause crashes or wrong bindings at runtime. The same is true across the add-money screens. The binding code should refer to its views by named resources, so that it stays correct as resources change and reviewers can check that each field is wired to the intended view. Behavior should stay the same.

Right now SevenElevenBarcodeV2Fragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers. That covers the nine fields, from mTextViewAmount through stepsViewBackground. It also covers the two click targets: closeView, whose listener calls target.showCancelDialog(), and editAmountView. The integers are compile-time snapshots of generated resource IDs. Nothing ties them to the layout, so any change to the resource table can leave them pointing at a different view or at nothing. Then findRequiredView throws, or worse, the cast succeeds against the wrong widget.

The fix is to replace each literal with the matching R.id constant and import com.ixmemex.R. I'm keeping the Butter Knife-style binding class and its shape. The field assignments, the description strings such as "field 'mTextViewAmount'", and the DebouncingOnClickListener wiring all stay as they are. The only thing that changes is where the ID comes from. Rewriting the screen to use another binding approach would be far more churn than the problem calls for. The goal is readable, rename-safe IDs with identical runtime behavior.

The important part is mapping each number to the right name, and I have to do this carefully. The V2 screen's IDs sit one above the V1 screen's IDs: 2131362205 here versus 2131362204 in SevenElevenBarcodeFragment_ViewBinding. So I have to use the _v2-suffixed names, such as R.id.text_view_seven_eleven_amount_v2 and R.id.image_view_seven_eleven_close_v2. If I use the V1 names, the code compiles but binds to views that don't exist in fragment_seven_eleven_barcode_v2, and that only fails at runtime. The V2-only fields, mTextViewSentToYourWallet and mTextViewConvenienceFee, map to R.id.text_view_seven_eleven_sent_v2 and R.id.text_view_seven_eleven_fee_v2. I probably need to confirm that every one of these names actually exists in that layout XML. I also need to confirm each one is on a view of the expected type, for example that the steps label and background are plain Views.

This has to move in lockstep with the rest of the code. The fragment's @BindView annotations must use the same constants as the binding class, or the two disagree. Its getString calls and its inflate call should move to R.string and R.layout.fragment_seven_eleven_barcode_v2 too. The V1 fragment, the Western Union confirmation binding and the card receipt dialog binding have the same problem and should get the same treatment. It's worth a project-wide search for remaining 2131xxxxxx literals so the conversion is complete rather than partial.

For testing, an instrumented or Robolectric test should inflate the V2 fragment and assert that every bound field is non-null and of the declared type, for instance that mImageViewBarcode is an ImageView and mHtmlTextViewSteps is an HtmlTextView. It should also check that clicking the close view triggers showCancelDialog. A matching test on the V1 fragment would catch any accidental V1/V2 name swap between the two binding classes.